AccountViewModel builds its initial empty account list from `c5.v_2.h`, a field whose name says nothing. Readers can't tell it is Kotlin's empty list. The initial state should use the standard, recognizable empty-list singleton. Related code is moving to the standard Kotlin names, so this keeps things consistent.

Right now the constructor seeds `mutableState` with an `AccountUiState` whose account list is `(List) v_2.h`, imported from `c5.v_2`. Nothing in the name says it is an empty list. Only the comment above the call says so ("an empty account list"). Elsewhere the same value is being renamed. ConversationState swaps `c5.v_2.h` for `kotlin.collections.EmptyList.INSTANCE`, and ChatViewModel swaps `EmptyItems.INSTANCE` for it. So here I switch the import to `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` instead.

I keep the `(List)` cast and every other constructor argument: loading stays true, the selection stays null and the name and address stay empty. Only the source of the empty list changes. I could instead have written an explicit `Collections.emptyList()` or a new `ArrayList`. But every other file settles on the Kotlin singleton, and an equality check against it should still behave the same. I still need to confirm that nothing else in this file refers to `v_2`, so that dropping the import is safe. A test should check that the initial state has loading true and an empty accounts list.